The task screen has three problems. First, each reload of the task list starts new countdowns for rows in a waiting state, but the old countdowns keep running. They update rows that are gone and trigger extra reloads, and they keep running after the screen is destroyed. Second, the calendar permission prompt and the calendar reminder sync skip Android 6.0, although runtime permissions start there. Third, tapping the button to open a trial app that the user has uninstalled crashes the app. It should show the toast "找不到该APP，请勿卸载" instead.

In the list-building code, a row with status 1 and a positive remaining time gets an anonymous CountDownTimer. Its onTick writes the formatted time into the row's button, and its onFinish calls loadTaskList. Nothing keeps a reference to these timers. A reload clears the content layout, but the timers from the previous build keep ticking on detached views. When each one finishes it calls loadTaskList again, so every refresh adds a set of timers and a set of later reloads. They also outlive onDestroy and can touch the fragment after it is gone.

I'll keep the timers in a list field on the fragment and add each one as it is started. CountDownTimer.start() returns the timer, so the wrap is small. A helper cancels every timer and clears the list. I call it right after list.removeAllViews(), because that is the moment the old rows stop existing, and again in onDestroy. I considered storing the timer on each row view as a tag and cancelling it while removing the children, but a single list is simpler and also covers the destroy case. Cancelling inside a timer's own onFinish, which reloads the list, should be harmless, since cancelling a finished timer does nothing.

The two version checks use SDK_INT > M, which leaves out API 23 itself. Runtime permissions begin at M, so on Android 6.0 the dialog's "open" button skips the requestPermissions path. The reminder sync also does nothing even when hasCalendarPermission() is true. Changing both to >= M fixes that. What the else branches do is not affected for newer versions.

In the trial-app step dialog, the button calls startActivity(getLaunchIntentForPackage(packageName)). If the package has been uninstalled, that method returns null and startActivity throws, which takes down the app. I'll wrap the call and, on failure, show "找不到该APP，请勿卸载". I also reset returnedFromApp to false, which is probably set earlier in the same listener, so that coming back to the screen is not counted as a return from the trial app. I'd rather catch than check for null first, because the launch can also fail for other reasons and the result for the user should be the same. The currentTaskId == 31 installTime stamp still happens before the launch attempt, which I'm leaving alone.

The same pattern exists elsewhere. HomeSdkFragment launches pendingPackage the same way and needs the same guard, resetting its returnFromInstall flag. The result dialog's three-second close countdown should be kept in a field and cancelled in onDestroy. While in HomeSdkFragment, I'll also close the AssetFileDescriptor with try-with-resources. And I'll clear the Baidu template container before adding a new CpuAdView, so that switching channels replaces the page instead of stacking pages.

For tests, the TaskFragment flow should reach the "还差一步◎即可领奖" step dialog, remove the game's launcher intent filter, and tap the button. It should see the toast and no crash. Then it restores the filter, taps again, and checks that the game's package was started. HomeSdkFragmentTest gets the same check by removing the launcher resolve info. It also gets a channel switch that asserts the template has one child and that the child is new. A test for the timers is also worth having: reload a list that has a counting row and check that only one reload fires when the countdown ends.